The review-screen click handlers call opaque, meaningless names: `c6.l_2`, `n6.C_2.n`, `O5.m_2.a` and `G4.h_2.c(...).o()`. Because of that, nobody can tell at a glance that the handler launches a coroutine, returns Unit or navigates up. We want these handlers written against the real Kotlin, coroutine and Navigation APIs so they are readable and maintainable. Behaviour must not change.

This handler implements `c6.l_2` and switches on `kind`. Case 0 launches `ReviewSubmitCoroutine` on the view lifecycle scope through `n6.C_2.n(..., null, null, ..., 3)` and returns `O5.m_2.a`. Every other value calls `G4.h_2.c(fragment).o()`. Read against what the comments say, these are a function interface, a coroutine launch, the Unit singleton and "find nav controller then pop". So the fix is to name them plainly. The class implements `kotlin.jvm.functions.Function1`, launches through `coroutines.CoroutineLauncher.launch`, returns `kotlin.Unit.INSTANCE`, and navigates with `NavHostFragment.findNavController(fragment).navigateUp()`.

I keep the argument shape of the launch call the same: two nulls, then the coroutine, then the mask 3. That way the launch semantics stay exactly as they are. The sibling review handlers (ReviewRenvaRia, plumbing, water tank, issue report) get the same renaming, so the whole family reads consistently. That includes swapping `d6.h_2.f` and `d6.h_2.e` for the `Intrinsics` null checks where those appear.

One edge case needs a look. `navigateUp()` versus a plain pop might differ when the review screen is the start destination, so I still need to confirm that `o()` really maps to it. A test should check two things. Kind 0 starts the submit job tied to the view lifecycle. Any other kind leaves the review destination.